The `apply` method in `Sha512Function` names its first parameter `intput`, and its Javadoc `@param` tag repeats the misspelling. Please rename it to `input` in both places so the generated docs and IDE hints read correctly. The hashing behaviour must stay exactly the same.

Right now `apply(String intput, Optional<String> salt)` hashes `intput` with `Hashing.sha512()` over UTF-8. If a salt is present, it hashes that result again with the salt appended. It then returns a string built from `getPrefix()`, the salt, the hash, and the fixed metadata suffix. The misspelling shows up in three places: the parameter declaration, the `@param` tag, and the one use inside `hashString`. The declaration and the use have to change together, or the method stops compiling.

A parameter name is local to the method, so renaming it changes no signature and leaves overrides of `HashingFunctionInterface` unaffected. Callers pass arguments by position, so they need no changes. The interface's own Javadoc may use a different name and is probably worth a quick look for the same typo. Existing tests of known input and salt pairs should still produce identical output. No new test is needed beyond confirming that the build passes.